The generated serializers, ActivityGoalActionJsonSerializer among them, rely on two project-local helpers, NullableSerializers and EmptySerializers. They use them to wrap child serializers as nullable and to return an empty type-parameter array. These helpers duplicate what kotlinx.serialization already offers, and they tie every serializer to in-house code that must be kept in step with the library. The serializers should instead depend directly on the library's own nullable wrapper and shared empty serializer array. Behaviour must stay the same: the same element order and types, and the same nullability per slot.

Today ActivityGoalActionJsonSerializer builds its childSerializers array by passing each element serializer through NullableSerializers.nullable. That covers eight StringSerializer.INSTANCE slots, then LongSerializer for order, then BooleanSerializer for completed. Its typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are local wrappers around what kotlinx.serialization already exposes. Keeping them means every serializer carries a dependency on project code whose only job is to forward to the library.

I want each serializer to call the library directly. For nullability that is BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and change their bodies, which would be a smaller edit, but that leaves an indirection nobody needs. I would rather have the serializers use the same calls the library's plugin normally emits. In this file the work is only swapping call sites and adding the two imports. The comment about index order stays correct because the order and the wrapped types do not change.

Other serializers use richer helper variants, and those need more care. In HatchAttachmentFileSerializer, nullableEnumAt(kindSerializers, 6) becomes getNullable applied to the value of slot 6 in the lazy array, cast to KSerializer. ActivePermissionSerializer uses nullableElement(lazyValue4Arr, 5), and it probably needs the same unwrapping: read the lazy value at that index, then wrap it. I have to get the index right in each case, or the element types will silently shift. Once no file references NullableSerializers or EmptySerializers, their imports can go, as in HatchCredentialSheetKey$$serializer. Whether the helper classes can then be deleted still needs a project-wide search.

A test should pin down that childSerializers for this class still returns ten entries and that each one accepts null. Slot 8 should handle a long and slot 9 a boolean. A round-trip where fields are set to null should encode and decode to the same object. typeParametersSerializers should return an empty array.